The shared Robolectric test helpers can open app screens through the navigation graph, but they cannot read or tap the Compose screens those destinations show. This matters most for content in lazy lists, dialogs and sheets, which never appears because Robolectric draws no frames. Hosts opened in one test are also never closed. Their endlessly animating Compose screens leave pending frames that disturb the next test, so one test has to pause the choreographer by hand. We want tests to read and tap Compose content in any window, and each test to start clean. The one-minute wait is also too tight on a loaded machine.

Today the helpers offer `waitUntil`, which idles the main looper (optionally moving the clock by `advanceMillis`) until a condition holds and fails after 60 seconds. They also offer `openDestination`, which builds a `NavigationHostActivity` with `setup()`, puts a `NavHostFragment` in it, sets the graph and waits for the primary navigation fragment. The activity controller is then dropped, so nothing ever pauses, stops or destroys that host. Tests that need Compose content have no shared way to reach it, and the register detail test works around the endless animation by calling `ShadowChoreographer.setPaused(true)` and moving the clock itself.

The root cause of the missing content is that on a phone, Compose lays out what changed, such as a lazy list's newly visible items or a dialog's content, as part of drawing a frame. Robolectric draws nothing, so that layout never happens and the semantics tree lacks those nodes. State changes made outside a composition also reach Compose only when snapshot apply notifications are sent. Compose's own global announcer does this, but it starts once per process on the first test's looper, so later tests cannot rely on it. My plan is to call `Snapshot.sendApplyNotifications()` first, then find every `ViewRootForTest` and call `measureAndLayoutForTest()` on it, and only then walk `semanticsOwner.rootSemanticsNode` recursively. Dialogs and sheets live in their own windows, so when no root is given I start from `WindowManagerGlobal.getInstance().windowViews`. I include each root itself as well as its descendants, because a window's root view can itself be the Compose view.

On top of that I expose two functions. `composeTexts` collects every node's `SemanticsProperties.Text`. `tapCompose` invokes the `OnClick` action of a node whose texts contain the given string. I pick the last such node, so a later window such as a dialog over its screen, or a deeper node, wins over an earlier one. Invoking the semantics action directly avoids faking touch events that Robolectric would not route through a layout that was never drawn. An optional `root` lets a test limit the search to one fragment's view when the same label could appear elsewhere.

For leaks between tests, pausing the choreographer globally is the workaround the code already shows, but it changes timing for everything and must be remembered per test. Instead I keep every controller that `openDestination` creates in a list and add `closeDestinations`, which pauses, stops and destroys each one, clears the list and idles the looper for 100 ms. This is what leaving the app does: the Compose screens stop animating, so no frame they wait for is left for the next test. Test classes call it from `@After`, and the register test can then drop `ShadowChoreographer`.

Other places need the same layout step. `AppStart`'s polling loop should lay out the shown `ViewRootForTest`s after each idle, or its text snapshot misses lazy list items. `waitUntil`'s limit goes to 120 seconds, and its doc comment should say why.

Tests should pin down that the management register lists its entries with their agency and that tapping one opens its detail. They should also check that the product General tab's "2 Photos" opens a full-screen gallery showing "1 / 2", a second window that only the all-windows search finds. Finally, adding an account from the profiles screen by tapping its Compose "add" entry should reach the login destination.